The record store's methods use parameter names with an unclear "a" prefix, such as aInfo and aInfoRecord. They don't say what the values hold and don't match the naming used elsewhere in the class, such as the local `records`. The names should be plain and descriptive so the code is easier to read, with no change in behaviour.

RecordStore has three methods whose parameters carry an "a" prefix. saveRecords takes a List<AdSourceInfo> named aInfoRecord and writes its JSON form into MMKV under valueKey. addRecord takes aInfo, prepends it to the loaded list and saves the list. saveInfoAsync takes aInfo and hands it to addRecord on the BackgroundExecutor. The purpose of the prefix is unclear. It also sits oddly beside addRecord's own local variable `records`, and aInfoRecord is singular even though it names a list.

I'll rename aInfoRecord to records and both aInfo parameters to info, and update every use inside each method body, including the anonymous Runnable's capture of info. Parameter names are not part of a Java method's signature, so callers of the public saveInfoAsync need no change. The private methods' callers live in this class. The Runnable still captures an effectively final parameter, so it compiles as before. Behaviour stays the same, so no new test is needed. Existing tests that save and reload records should still pass unchanged.